The VOD and discover screens drive their pull-to-refresh layouts and app bars through cryptic members (mC9(), Dkg, m64). That makes it hard to tell what stops a refresh or registers a listener. The calls should use the readable refresh-layout and app-bar API names, with behaviour unchanged.

In VodSubHomeFragment the offline branch calls showError() on the refresh presenter. It then ends the spinner through refreshLayout.mC9() and returns without loading anything. Setup assigns RefreshHandler(this, 24) to the opaque Dkg field. Neither name says what it does. The same pattern repeats in the sibling sub-topic, sub-channel and discover fragments, in the home callbacks, and in the task helpers whose doc comments mention mC9(). I want every call site to read finishRefresh() and setOnRefreshListener(...), and appBar.m64 to become addOnOffsetChangedListener. Going through the setter is better than keeping the field assignment, because a setter can also do any wiring the layout expects.

This is a rename only, so the handler kinds (24 here), the early return and the order of setup must stay exactly as they are. The doc comments describing kinds should be updated too, or they drift. Other callers not yet converted probably exist and need a search. A test should confirm that going offline during a refresh still shows the error state and leaves the refresh layout finished, and that pull-to-refresh still calls the handler.